In ArticleService, the code that cleans up comment image files for an article uses local variables named after "idea" images. Yet it reads comment images from commentRepository for comment sequences tied to "MC_ARTICLE". It looks like it was copied from idea-handling code. The misleading names make the two cleanup blocks harder to read and to check against the idea-side code. The names should say what the values are, comment images, and behaviour should stay exactly as it is.

Two places in ArticleService run the same cleanup. One sits near line 466 and the other near line 1008. Each fetches the comment image index list with getCommentImageListindex(articleId, "MC_ARTICLE"). For each commentindex it calls getCommentImageList(commentindex.getCommentSeq()) and puts the result in a list named ideaImageList, with each item named ideaImage. It takes the file name from the image URL, builds a File under PathUrl.ARTICLE_IMAGE_PATH.getUpload(), and checks image.exists(). The values are CommentVO.OpenRequestCommentImage objects for article comments, so the "idea" names probably came from nearby idea-related code and no longer describe anything.

I want to rename ideaImageList to commentImageList and ideaImage to commentImage in both blocks. Every use inside each loop has to follow, including the getImageUrl() call. I'm keeping this to renaming only. Pulling the two copies into one helper is an obvious next step, but that reshapes the code and gets mixed into a change meant to be easy to review. For now the two blocks stay parallel. I also leave the nested try blocks and the file-existence check alone.

Before renaming, I need to check that neither name is already used in the enclosing method scopes, or the code won't compile. I also need to check that no ideaImage or ideaImageList use is left in either loop after the edit. Java treats these as plain locals, so no caller or other file depends on them. The existing tests for article deletion, or whatever calls these blocks, should still pass as they are: comment image files under the article upload path are still looked up by the last part of each URL. No new test is needed for a rename.